Tapping share in the settings screen can crash the app when the share image cannot be saved to the device gallery (for example when storage or permission is unavailable). It should fail quietly and not offer a broken share, not bring the app down.

Right now the share flow converts the share_image drawable to a bitmap, saves it through MediaStore.Images.Media.insertImage with a title built from "qsg" and the current time, and passes the returned string straight to Uri.parse. insertImage returns null when the insert fails, and Uri.parse throws on a null string, so any failed save ends in an uncaught exception before the share intent is ever built.

I want to keep the result of insertImage in a local, check it for null, and return null from the enclosing callback in that case, which that callback already allows as a return value. I prefer an explicit check to wrapping the parse in try/catch, because the failure is an expected return value, not an exception. Whatever receives this callback's result probably has to handle null without starting the chooser, and I still need to confirm that. A test should stub insertImage to return null and check that no exception is thrown and the result is null. It should also check that a non-null path still produces the share intent with that uri.